The photo strip adapter builds its 128-pixel thumbnail requests through single-letter types and fields (c_2, e_2, b_2, .c, .e_4, .a()), so nobody reading it can tell what is being configured. The same cleanup is being applied to the other media adapters. This one should read in plain Fresco image-pipeline terms and keep its behaviour exactly as it is: a square resize cap of 128, default decode options, and the same request handed to the thumbnail view.

Right now the bind method wraps the file's provider URI with c_2.a(...). It assigns e_2.a(128) to field c, which the existing comment describes as the thumbnail size cap. It builds an empty e.c.d.d.c_2, wraps it in a b_2, and stores that in e_4. Then a() produces an e.c.d.p.b_2, which goes into setImageRequest on imgThumnail. From that sequence the roles are probably ImageRequestBuilder, ResizeOptions.forSquareSize, ImageDecodeOptionsBuilder, the ImageDecodeOptions constructor, and build().

I am matching the names MediaSecondAdapter uses in the same cleanup so the two adapters read alike. I am not collapsing the decode-options step into ImageDecodeOptions.defaults(). I keep the explicit builder and constructor so the object stays identical to what is produced today, and the size stays 128 rather than the 480 used elsewhere. The listener imports now point at fensaren.adapter.PhotoItemClickListener and PhotoItemLongClickListener. I still need to check that those interfaces exist under those names and that the listener wiring below the request matches their signatures.

The risk is a wrong mapping, for example if field c is really something other than the resize options. That would compile but change thumbnail quality or memory use. A test should bind one item and check three things on the request handed to setImageRequest: its source URI equals GenericFileProvider.getFileUri for the item's displayName, its resize options are 128 by 128, and its decode options are the defaults.